The geofence test harness can only feed the device a location fix as part of the method that also expects a pending request and waits for a geofence tick. Tests need to deliver a fix on its own, for example after the service is stopped, to check that a late location is only logged.

Today the only way a test can feed a location fix is through the harness method that checks for exactly one pending location request (idling up to three minutes first if there are none). It then calls locationManager.simulateLocation with a GPS Location stamped with the current wall time and elapsed-realtime nanos, and awaits a new "geofencesDidChange" event. A test that stops the service expects zero pending requests and no tick, so it fails that check before any fix is delivered. I'm pulling the simulateLocation block out into a public report(latitude, longitude) and having the existing method call it between counting ticks and awaiting. That keeps the current behaviour for callers and adds no second way to build a Location.

The new stop test calls report directly after stop, with no request pending and no tick expected. It then waits for GeofenceLogger to show "Failed to handle location update: java.lang.Exception: Service has not started". report has to stay free of assertions so that this case works.